The web activities in the staff app crash when a page link is tapped for something the device can't open, for example a phone link on a tablet with no dialer. They can also leak the loading dialog if the activity is destroyed while it is still showing. Tapping such links should fail quietly and leaving the screen should be clean.

In MemberSubscriptionWebActivity, shouldOverrideUrlLoading catches "tel:" URLs, builds an ACTION_DIAL intent and calls startActivity directly. If no app handles the intent, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before launching, but on newer Android versions package visibility limits that check and it can give false negatives. Catching the exception is simpler and matches what I'm doing in the sibling web views. Inside the catch I'll just print the stack trace and still return true, so the WebView doesn't try to load the tel: URL itself.

The progressBar ProgressDialog can still be showing when the activity finishes, which leaks a window. I'll add onDestroy to null-check it, dismiss it if isShowing, then call super. The same edits go into the other web activities, covering their mailto: branches too. A test should tap a tel: link with no dialer installed and confirm there's no crash. A second test should destroy the activity mid-load and check that no leaked-window error appears.